The economic calendar screen's view model is still typed against the old calendar repository type. Other view models that receive the same dependency have moved to the shared listener type. This one needs to follow so that dependency wiring compiles and stays consistent across features.

EconomicCalendarViewModel keeps its events source in a public field, eventsRepository, typed as CalendarRepository. The constructor takes it as a CalendarRepository parameter alongside an ActionDispatcher, a DisplayStateListener, a StoreProvider and a Store. Related view models such as UserFlowListViewModel, QuestionnaireResultViewModel and StocksTabViewModel now declare that same dependency as NodeListener. If this class keeps the old type, whatever supplies the shared instance probably no longer matches it. The narrowest fix is to change the import, the field type and the constructor parameter type to NodeListener. I leave the parameter name calendarRepository and the field name unchanged. Renaming them would widen the change with no effect on behaviour.

The assignments in the constructor stay as they are. What still needs a look is every use of eventsRepository elsewhere in this class. Each method called on it has to exist on NodeListener with a compatible signature. The injection setup that builds this view model also has to pass a NodeListener. A test should construct the view model with a NodeListener and check that the instance lands unchanged in eventsRepository.